The start command, which launches the app under Robolectric and writes the window to target/screen.png, does not behave like a real device. It forces native graphics mode, and that mode cannot load the system fonts in this environment. The settings store also starts empty, whereas a device has an auto-rotate setting. The launcher should run cleanly and should start the app with the settings a device would have.

AppLauncher is the start command, not a real test. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the screenshot has real pixels. Native mode cannot load the system fonts here, so that annotation has to go and the launcher falls back to Robolectric's default graphics mode. The cost is that target/screen.png will probably come out without drawn pixels. I'll keep writing the file, because the printed state is still the useful output, but the class comment should say why the PNG is blank so nobody re-adds NATIVE expecting it to work.

The second problem is the settings store. Robolectric's settings start empty, but a device carries Settings.System.ACCELEROMETER_ROTATION. The app probably reads it when it decides on orientation. Before building MainActivity, I'll write it as 1 through the application's content resolver, obtained from RuntimeEnvironment.getApplication(). It has to be written before setup() so the activity sees it on creation. Writing it here rather than in app code keeps production untouched. What should be pinned down is that the launcher starts MainActivity without a font or settings failure, and that a -Durl value still reaches the search screen and comes back.